The downloads test checks only that a completed download's card appears and offers play. It never checks that the card shows the right size. The size should come from exo's downloaded bytes, rounded to whole megabytes, and agree with the stored DownloadItem.

Right now the completed-download test opens More, then Downloads, and asserts that HARBOR LIGHTS is listed and that play_icon is visible. A size that is wrong, missing or not in sync with exo would still pass. I want it to read the real value from exo's download index for id "1001". It can do that by casting DownloadManager2.instance to ExoDownloadManager and taking getBytesDownloaded. It should then check that DownloadItem.createWithId("1001").currentSize holds the same number.

The test short stream stores only about 136 KB, so the whole-MB label is "0MB". For that reason I also assert bytes > 0, so a 0MB label cannot pass when nothing was actually downloaded. I build the expected text as bytes / (1024 * 1024) + "MB". This uses integer division, which is probably the same rounding the card uses, though I still need to check that. Alongside this, ExoDownloadManager's expiry path returns early when an item has already been removed and re-added. That lets DownloadsListTest drop its retry loop that reopened Downloads until IRON TIDE appeared.